The live location service sends driver positions to the server without the driver's heading, so the server never gets a direction for the driver. Location updates should carry the current compass heading. The heading sensor should be released when the service stops, so it does not keep running.

On "action.start.foreground", LiveLocationService calls locationProvider.start(), attaches itself as the listener, and starts the location timer. No heading sensor is registered anywhere along that path, so the provider has no orientation value to report. I will have the service call locationProvider.registerSensor() right after start(). The ordering matters because start() is what fetches the sensor manager, so registering earlier would probably find it null. Keeping registration in the provider means it holds the sensor manager and acts as the SensorEventListener itself. The service does not need to manage sensors directly.

On stop, the provider's stop() already disconnects apiClient. It also needs to unregister itself from sensorManager, with a null guard for a stop that had no prior start. I will update the teardown comment to match. The test should send an orientation event, feed a location, and check that the server receives the rounded degree. After "action.stop", it should assert that the provider is no longer a registered listener.